The constructor properties of KashaDataBridgeImpl are named `iabWrapper` and `databaseHelper`, but their types are the `IBilling` abstraction and `OwnerUserRepository`. The names describe older implementations, an in-app-billing wrapper and a database helper, not what the class depends on now. This misleads anyone reading the class or building it from other code. The properties should carry names that match their types and roles. Behaviour must not change, and every place that refers to these properties by name must still compile.

KashaDataBridgeImpl adapts an `IBilling` and an `OwnerUserRepository` to the KashaDataBridge contract. It routes `attachLoader`, `onActivityResult` and `buySubscribe` through the billing property, and `getKashaUser` loads the owner with `loadAsSimpleUser()` from the repository property. The logic is sound. The trouble is that the public `val` names, `iabWrapper` and `databaseHelper`, describe concrete implementations rather than the interfaces the class is typed against. I plan to rename them to `billing` and `userRepository`, matching `IBilling` and `OwnerUserRepository`.

Both are public `val`s, so the rename is not local. Any constructor call that uses named arguments, and any code that reads `bridge.iabWrapper` or `bridge.databaseHelper`, has to change with it. That probably means DI modules, factories or tests, and I still need to search the project for them. I could make the properties private at the same time, since the class only uses them internally. That would widen the change and might break outside readers, so I keep the visibility and change only the names.

None of the method bodies change apart from the receiver: the spinner type and activity attach, the user id check that only logs and reports ids at or below zero, the forwarding of `onActivityResult`, and the `tryResume` handling in the purchase coroutine. The comments stay valid. Tests only need to keep compiling against the new names. Existing checks on `getKashaUser` and purchase results should pass unchanged, which confirms the rename is purely mechanical.